The holidays list adapter configures its row dividers through builder methods with unclear names like throw__2, break__2, public__2 and native__2. It also uses loose top-level helpers for tablet detection, dp conversion and colour lookup. The code is hard to read and out of step with the rest of the calendar module, which is moving to the divider library's real API and the shared display and colour utilities. The adapter should read plainly and use those same calls. Divider thickness, inset and colour must not change on tablets or phones.

Right now HolidaysAdapter builds a HorizontalDividerItemDecoration for rvHolidays in one of two ways. On a tablet, judged by the bare isTablet(), it uses a 10dp divider in white. On a phone it uses a 1dp divider with a 12dp value passed through public__2, coloured from getColorRes(holidays_divider). The dp, colour and tablet helpers are top-level imports: displayUtilDp2px, parseColor, getColorRes and isTablet. The builder methods have names whose meaning is unclear, and the existing comment has to talk about "the value given to public__2" because nothing else explains it.

Other screens in the module already map these calls. SmartLotDetailsActivity and SmartLotRecordActivity are moving to size and margin, and SmartLotRecordActivity to color, in the same slots where they used throw__2, public__2 and break__2, while both already end in build. Those screens also use DisplayUtil.dpToPx, and SmartLotRecordActivity uses ColorUtil. So I map this adapter the same way: throw__2 becomes size, public__2 becomes margin, break__2 becomes color, and native__2 becomes build. For helpers I use DisplayUtil.dpToPx, ColorUtil.parseColor and ColorUtil.getColor, plus BuildFlags.isTablet for the branch. Keeping wrapper functions alive would leave two naming styles side by side, so I drop the loose imports. The comment should then say margin rather than public__2. I still need to check that the unnamed package really has BuildFlags, and that ColorUtil.getColor takes a colour resource the way getColorRes did.

Behaviour has to stay exactly the same. A test, or a quick check on both form factors, should confirm: the tablet branch gives 10dp white dividers, the phone branch gives 1dp dividers with the 12dp margin in the holidays_divider colour, and each bind still adds one decoration to rvHolidays.